The registration action, along with the other account and order actions, still uses the old network task, response parser and common-parameter helper. Those names no longer match how the project is organised around the listener, parser and cache packages. Each action should move to the current request, parse and common-parameter entry points so that all actions share one consistent set. Behaviour must not change, including what the server receives.

Right now `RegUserAction` builds its body from "passwd" and the other credentials and adds common parameters through `CachePath.buildCommonParams(null, false)`. It creates the URL with `request.buildUrl(params, true)` and hands url, listener and body to a `RequestTask` from the net package. On the way back it calls `ResponseParser.parse(data, request)` and reports the result under "LOCALSHOP_REGUSER_ACTION". The problem is naming and placement, not logic. The sibling actions (user info, lost password, order, upgrade, recharge) follow the same pattern, so they move together, and the classes and methods they depend on change elsewhere in the project.

I swap in `NetworkRequest` from the listener package, `ResponseUtil.parse` and `CachePath.addCommonParams`, and keep every argument as it is. Registration keeps passing `false`, unlike the account-change actions, and the credentials stay in the body. I do not fold the actions into a shared base class, because that would widen a rename into a restructure. I probably still need to check that the renamed helper has the same semantics for the boolean and for a null map. A test should assert that registration produces the same URL, body and listener tag as before, and that a parse failure still takes the exception path.